Recorded videos always upload to the fixed Qiniu zone host, even when the app runs against another backend. When the `dorvolio.server` system property is set, video uploads should go to that server too, so testing against a local or staging setup works end to end.

Right now `onVideoRecordFinish` builds a Qiniu `Configuration` with only `Zone.zone1`, so the `UploadManager` always picks that zone's host. `NetWorkClient` is being changed so `HOST_URL` honours the `dorvolio.server` property, but video uploads would still escape to the zone host. Rewriting the zone would be heavier. A `UrlConverter` is the SDK's hook for rerouting each request URL, so I attach one that strips the scheme and host (`^https?://[^/]+/?`) and prefixes the configured server, keeping the path.

When the property is unset I pass null, which should probably leave the SDK's default behaviour alone; I still need to check that the builder accepts null. The server value must end with a slash, as `HOST_DEBUG` does, or the path gets glued on. A test should check that a zone URL with a path maps to server plus the same path, and that uploads are unchanged when the property is absent.